Total rows in generated reports compute SUM, COUNT and AVERAGE over ranges that start at the title or header rows, not at the first data row. Also, headers printed without a title land one row below the requested row. Totals should cover only data, and headers should go where asked.

In the loop that writes each column's finalizer, the SUMARIZAR, CONTAR and PROMEDIAR cases pass primerFila + 1 as the start of the range. That only holds when the header block is exactly one row. With a title, or in grouped sheets, the header text gets pulled into the formula. That is why a grouped sheet now yields SUM(C4:C6) when the data starts at row 5. I want a primerFilaDatos value, taken right after the headers are printed, to be the range start everywhere. The grouped and configurable paths probably each need their own capture point. ReporteConfigurable calls the same helpers, so it needs the same fix.

imprimirEncabezados always writes labels at fila + 1, whether or not there is a title. Its row count is 1 without a title and 2 with one, so the last row of the block is fila + cantidadFilas - 1. Labels belong there.

Tests should check the corrected formula ranges in the grouped and configurable reports. A direct test should call imprimirEncabezados with and without a title. It should assert the return values and that the labels land on the given row, or the row after the title, with null entries left blank.